When a post has no stored comments, the comment screen asks the server for them. If the server sends back nothing, it probably keeps asking again and again. The comment request should go out at most once while the screen is open, even when the answer is empty.

Today getDiaryCommentThreadSafe reads the stored comments for the post. If commentEntityList has entries, it shows the RecyclerView with a new DiaryCommentRecyclerAdapter. Otherwise it builds the getcomment URL from uid, studentNid, nid and the credentials and calls getComment. I expect the reply handling re-enters this method to show what was saved. When the server returns no comments, the list stays empty, the else branch runs again and the request repeats. I want a per-activity counter, apiCount, so the empty branch fetches only when it is still zero and increments it first. DailyReportActivity uses the same counter idea, which is why I use a counter instead of threading a "don't refetch" argument through getComment.

If the one fetch comes back empty, the list simply stays hidden. That is acceptable. The counter lives on the activity, so reopening the screen allows one fresh fetch. The counter is read and written inside the lambda that getDiaryCommentThreadSafe hands to a new Thread, so I still need to check which thread actually runs it and whether re-entry can race. Any other path that must always refetch, such as a refresh, probably shouldn't depend on this counter, and I need to check that. A test should pin down that, with an empty store and an empty server reply, the getcomment endpoint is hit exactly once. It should also check that stored comments are shown without any request.